Two tests in TemplateManagementTest, addsAProductFoundBySearchAndRemovesAnother and removingAnItemKeepsTheChosenDivision, each spell out the same long sequence to reach the Switchgear view of Order Templates. Each starts clean, signs in as DLR1001, opens the menu, waits for both items and the "ALL" division, then picks Switchgear from the dialog. The duplication makes the tests hard to read and easy to let drift apart. We want each test to read as its own scenario, with that shared setup written once. Test behaviour and assertions should stay exactly as they are.

Today both tests build the same starting point inline. They call Screens.startClean on the application, assign hub from SignIn.asUser, and open "Order Templates" through Screens.openMenu. They take the top TemplateManagementFragment and wait until the recycler holds 2 items and edit_division reads "ALL". Then they click edit_division and choose the "Switchgear" row in the dialog. The copies have already diverged slightly: only the first carries the comment that this is the first screen in the session, so no screen has saved the divisions yet. The other CreditLimitTest, IncentiveChartTest and PointsCalendarTest files are getting the same treatment, each moving its repeated navigation into one private helper.

I'll add a private method in this class that performs that sequence and returns the fragment. It stays an instance method, not static, because it assigns the hub field. I'll keep the "first in the session" comment on the openMenu call inside it. That comment explains why the wait for "ALL" and 2 items matters before touching the division picker. Each test then calls the helper and looks up the recyclerView itself, since it needs the list for its own assertions. I could have the helper return the list as well, or wrap everything in a small holder. But the list is a one-line lookup from the fragment, and a holder type would be heavier than the duplication it removes.

Ordering has to stay intact. Backend.fresh() still runs first in each test and hands back the server, and the helper only starts after it. That matters because removingAnItemKeepsTheChosenDivision later checks templateHolds(server, "MC-16A"). The helper must not call Backend.fresh() itself, or the tests would lose their server handle. After the helper returns, the first test asserts one item under Switchgear before searching and adding. The second removes MC-16A, waits for the server and the list to empty, and checks the division still reads "Switchgear".

No new test is needed, because this is a pure refactor. The existing assertions already pin down the two things that matter. After picking Switchgear the list shows exactly one item, and removing it keeps the chosen division. Both tests should pass unchanged. If either starts failing, the helper has changed the order of the waits or the sign-in.